The live player screen no longer matches the new player and controls layer, so it does not compile. It overrides a setup hook, reaches the view through a helper accessor, and asks the controls to delay their hide, and none of these fit the new API. Live playback should work as before: pick a channel, release the old stream, play the new URL, and keep the controls up while keys are pressed.

Today LivePlayerActivity overrides setupPlayer, stores mBinding.player in videoView, and then goes through videoPlayer() for every call: setVideoController, addOnStateChangeListener, release before a new channel, setUrl and start. In onKeyDown it calls mControlView.delayHide() so that each key restarts the hide timer. The base activity now has an initPlayer hook and a player property, and VodPlayerActivity already assigns player = mBinding.player and calls it directly. So I am renaming the override to initPlayer and using player for every call in place of the accessor, matching the VOD screen instead of keeping a separate wrapper. The new VideoPlayerController still has setVideoController and addOnStateChangeListener, so the calls stay the same. BaseController hides itself after DEFAULT_TIMEOUT through startFadeOut, and that replaces delayHide.

I still need to confirm two things: that startFadeOut clears any pending fade before it posts, so it really restarts the timer, and that playerListener implements OnStateChangeListener as an interface, as it does in VOD. The release-then-setUrl order on the same player has to stay. A test should cover switching channels twice in a row, checking that the second URL plays after a release, and pressing keys while the controls are visible, checking they stay up for the full timeout after the last key.